Every caller of the shared preferences singleton has to cast `PrefsHolder.instance()` to `PrefsManager` before it can call `getString`, `putString` or `getInt`. This adds noise and a dependency on `PrefsManager` in every call site. Callers should be able to use the holder's result directly, with no cast and no extra import.

Right now `SplashActivity.onCreate` reads the current profile name through `((PrefsManager) PrefsHolder.instance()).getString("ORT_PROFILE", "Default (XC)")`. It passes the result to `AccountDatabase.checkAccount` and compares what that call returns with "yes" to pick `CategoriesActivity` or `LoginActivity`. The cast is there probably because `instance()` returns a broader type than the one that carries the preference accessors. The same cast pattern repeats in `LoginActivity`, `CategoriesActivity`, `ChannelQuery`, `LoginClickListener` and `LoginActivityTest`. Any of them could throw a `ClassCastException` if the holder ever held something else.

I want the holder itself to return a type that already exposes `getString`, `putString` and `getInt`. That is better than hiding the cast in a helper. Every call site then drops the cast and the `preferences.PrefsManager` import, and its behaviour stays the same, including the key and default value used here. The `PrefsHolder` declaration still needs a look to confirm its return type. The existing login tests that read and write through `PrefsHolder.instance()` should keep passing without casts.